The video decoder misbehaves in several ways. Decoded frames are handed to the display with presentation times in the wrong unit, so timing is off. Frames already decoded sit in the codec whenever no new input happens to be queued on a call. Playback can hang when a pending size or rotation change is applied while another thread needs the decoder. Setup crashes when no orientation sensor exists. Teardown can race the decode thread and leaks the output surface. I want smooth, correctly timed playback and clean shutdown without hangs, crashes or leaks.

I start with the frame timing. In `outputDecoder` I compute `now` in microseconds: it is compared against `FRAME_INTERVAL_US` and stored as `mLastPTS`. I then pass it straight to `mMediaCodec.releaseOutputBuffer(outputBufIndex, now)`. That overload of `releaseOutputBuffer` takes a render timestamp in nanoseconds, so every frame carries a time a thousand times too small. The fix is to scale by 1000 at the call only. The pacing logic and `mLastPTS` stay in microseconds, so nothing else has to change unit.

The draining in `decode()` is a nesting problem. The whole output loop sits inside `if (inputDecoder(BUFFER_TIMEOUT_US))`, so output is only pulled on calls that queued input. When input is briefly unavailable, finished frames and format changes wait in the codec until the next successful input. I move the output block out so it runs on every call while `mIsRunning`: first `outputDecoder(10000)`, then zero-timeout calls until one returns false. The doc comment gets updated to match.

The geometry update is the subtle part. `updateVideoViewGeometry()` is called in two places inside `synchronized (this)`: on a dequeued frame and on a format change. Its wait needs the main thread, which probably explains the `CountDownLatch`. If the main thread needs this object's monitor at that moment, both threads block. I am about to make `dispose()` synchronized, which makes this far more likely. So I check `mHasVideoGeometryUpdated` once at the top of `outputDecoder`, before taking the lock. A tempting alternative is to keep the call inside the lock and have the main thread avoid the monitor. I reject it because any later synchronized method would bring the hang back. The trade-off is that a size change reported by a format change is applied on the next `outputDecoder` call, not the current one. That is acceptable because the loop in `decode()` calls it again immediately with a zero timeout. Whatever code sets the flag also needs a look, to confirm it still fits this order.

For teardown, `dispose()` now runs under the same monitor as the output loop, so the codec cannot be stopped or released mid-dequeue. It also clears `mIsRunning`, so the `decode()` loops stop instead of touching a released codec. I put the assignment before `release()` and outside the `mIsRunning` check, so it is cleared whether or not stop ran. Whether other entry points, such as the input side, also need the monitor still needs a look.

Two smaller fixes. In `onSurfaceTextureDestroyed`, I keep a reference to `mSurface`, call `setSurface(null)`, then release the old `Surface` so its wrapper does not leak. I return true so the `TextureView` releases the `SurfaceTexture` itself. Before that I need to confirm nothing else in the app keeps or reuses that texture. In the geometry code, `mOrientationSensor` can be null, and the dereference crashes. I fall back to 0, a valid index into the four-entry angle table, meaning the first orientation.

Tests should pin down several things. The timestamp given to `releaseOutputBuffer` is `now * 1000` when the surface is ready. `decode()` drains output even when `inputDecoder` returns false. A null orientation sensor yields `mDeviceOrientation` of 0 with no exception. After `dispose()`, `mIsRunning` is false and calling `decode()` does nothing. A pending geometry update is applied while another thread waits on the decoder's monitor, without deadlock. Destroying the surface texture releases the old `Surface` and returns true.